The playlist column's shared composable lambdas don't build against the current APIs. They refer to colour and typography by unclear names and call the queue header with parameter names it may no longer accept. The column should compile and render exactly as before: white icon, large label text, and the header in both switch states.

Today the icon lambda tints with Color.f() and the text button label styles with MaterialTheme.typography.d(). Both names are unclear, and neither is a standard Compose accessor. The neighbouring currently-playing row is moving to Color.White and a named typography slot, labelMedium. So I'll use Color.White and typography.labelLarge here, which keeps these lambdas consistent with that row. I'm not adding local alias helpers, because they would keep the opaque names alive.

The switchOnItem and switchOffItem lambdas call QueueHeader with switchOn and onClick. The header is probably being reworked to take enabled and onAction, but I still need to check its current signature before relying on that. The mapping has to stay one-to-one: true stays true, false stays false, and the no-op lambda stays a no-op. Any other callers of QueueHeader need the same rename. A test should render both header items and the icon and label lambdas. It should check that the on and off states differ as before and that nothing fails to compose.